The session user model in the model package is called UserProfile2. That name is confusing, especially next to the API response class UserProfile. We want it renamed to User everywhere it is used, so the name says what it is and readers stop wondering what the "2" means.

Right now TestIntroFragment keeps its userProfile property typed as the nullable model UserProfile2, and imports it from the model package. The same type appears in many places. SessionManager.getUser returns it. UserProfile.toProfile builds one, and TestActivity, SuggestionsActivity, LandingViewModel.saveUser, PaymentDetailsActivity, ProfileUploadCallback and the test helper Users.signIn all pass it around. The "2" suffix carries no meaning. It sits right next to UserProfile, which is the ApiResponse subclass with apiKey, so it is easy to mix the two up. I'm renaming the class itself rather than adding an alias or a subclass. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. Constructor arguments, setters, and the nullable property in the fragment stay exactly as they are. Every import and declaration has to follow the new name, including files I haven't opened yet, so I should search the whole project for any leftover UserProfile2 reference. SessionManager probably serializes the profile as a whole. If any stored key or Gson type token depends on the class name, it still needs a look. Compiling the project is the main check. A test should confirm that a user saved through saveUser and read back with getUser keeps id, name, phone, email and image.